The learning record screen misbehaves while paging. Scrolling to the bottom quickly can fire several "load more" requests at once, which skips pages or repeats entries. If a page request fails, the page counter has already moved forward, so the next try skips that page. Pull-to-refresh clears the backing list but the list on screen still shows the old rows until new data arrives. Paging should load each page once and in order, recover cleanly after a failure, and show an empty list at once on refresh.

Right now the scroll listener in LearningRecordActivity checks only whether pageIndex has reached pageCount, shows "没有更多数据" if it has, and otherwise bumps pageIndex and calls prepareExternalStorage(). Nothing tells it that a request is still in flight. Each scroll event near the bottom can therefore increment pageIndex and start another request for "Trainclass/GetUserLearningPage". Responses can come back out of order, and pages get skipped or appended twice. On failure, onFailure only shows emptyView, so pageIndex stays ahead of what was really loaded.

I'll add an isLoading field. prepareExternalStorage() sets it to true. The scroll handler returns early while it is true, after the existing pageCount check, so the "no more data" toast still works. Both onSuccess and onFailure clear it for this request flag. In onFailure I also step pageIndex back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented, which keeps the index from going below 1. I thought about disabling the scroll listener instead, but a flag is simpler and covers refresh too. Refresh also goes through prepareExternalStorage(), although it does not check the flag.

For refresh, onRefresh resets pageIndex to 1 and clears recordList. I'll then call adapter.setNewData(recordList) so the RecyclerView shows an empty list right away instead of stale rows. This runs inside the existing null check. It assumes adapter is set whenever recordList is non-null, which I should confirm. A test should check four things: fast repeated scrolls issue only one request per page; after a failed page 2 the next scroll requests page 2 again; a failure on page 1 leaves pageIndex at 1; refresh empties the visible list before the new response arrives.